The dimension training games (find-the-difference, red-blue and the others built on the dimension base activity) get their game view model through a small lazy provider. Today that provider resolves the old dimension game view model through a helper with an unclear name, while the activities now rely on the guide view model for progress, steps and the "guide already shown" flags. The provider should hand each activity its own guide view model from Koin, scoped to that activity, and should be written with readable Kotlin, AndroidX and Koin types like the rest of the package.

Right now `ViewModelFactoryAction` keeps an owner, a qualifier and two factories, all typed with short, unclear names (`o`, `e0.c.c.k.a`, `b0.o.b.a`). Its `invoke` passes the four fields, plus the class reference for `DimensionGameViewModel`, to `w.a`. The callers have moved on. `FindDiffActivity` and `RedBlueActivity` now go through `getGameViewModel()` for `getProgress`, `addSmallProgress`, `nextStep`, `isDiffGuideShown` and `isRedBlueGuideShown`, and I expect those members to live on `GuideViewModel` from `app.training.guide2`. So the provider has to yield that class, or those calls will fail.

I'm going to retype the class as a Kotlin `Lambda` implementing `Function0`. The fields become `LifecycleOwner`, Koin's `Qualifier` and two `Function0`s. `invoke` then calls Koin's `LifecycleOwnerExtKt.getViewModel` with the owner, `Reflection.getOrCreateKotlinClass(GuideViewModel.class)`, the qualifier and the extras factory. Sibling classes such as `NullOwnerProvider` and the `IntObserver` inside `DimensionGameBaseActivity` are moving to the same Kotlin types, so this keeps the package consistent.

The parameters factory is the odd one out. It is the owner provider for a shared view model, and the instance passed in is `NullOwnerProvider.INSTANCE`, which always yields null. An activity's own view model doesn't need it, so I won't pass it on, and I'll leave a comment saying why. I could route through a shared-view-model call to keep using it, but that would tie the view model to a different owner than the activity. I'm keeping the field and the four-argument constructor so whoever builds this lazy doesn't have to change. A null qualifier should go straight through to Koin, which probably treats it as the default definition.

A few things still need a look. The class comment still mentions `DimensionGameViewModel` and `w.a`. The property signature string in `DimensionGameBaseActivity`'s static block still names the old view model type. Koin also needs a definition registered for `GuideViewModel`. A test should check three things: invoking returns a `GuideViewModel`, repeated invocations for the same activity give the same instance, and the qualifier is honoured when it is set.